The logic that enqueues the ad-hoc section sync worker and turns its "SyncResult" string codes into a NagSyncResponse is tied to how NagRepository calls it. Other sync callers and unit tests should reach this logic directly, without going through the repository's own wiring.

Right now the repository's sync method gets a WorkManager from ProviderImp and passes it, together with forIds and extra, into addSyncSectionWorker. It then waits for a terminal WorkInfo state (FAILED, CANCELLED or SUCCEEDED) and maps the "SyncResult" string array, defaulting to an empty array, through an extension on that array. If nothing terminal arrives within the timeout, the null path cancels the worker. I want the enqueue step to read as an operation on WorkManager itself, so any holder of a WorkManager can schedule the section sync. I want the code-to-response mapping to be an ordinary function taking the array, instead of an extension hung on a generic String array type, where it clutters every call site.

The repository flow stays the same: the same timeout, the same terminal-state filter and the same cancel on null. Only the two call shapes change. Every other caller of the old helpers probably needs updating to match. A test should pin down the mapping on its own, including what an empty array produces, and check that the new enqueue still passes forIds and extra through.